When loading more results in a competition list fails because the network is unavailable, the next pull-up asks for the page after the one that never arrived. A page of results is silently skipped. After a failed load-more, the next attempt should request the same page again.

On load-more, the fragments and pagers (CompetionFragment, IndexCompetitionPager, GameFragment) advance currentPage before the request goes out. When the request fails, the default branch of the response handler only shows the "亲！您的网络不可用哦!" toast and leaves currentPage advanced. So the next pull-up skips a page. The fix I have in mind is to undo the increment in that failure branch, and only when isRefresh is false. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. I would rather roll back on failure than move the increment to the success path, because the request URL is probably built from the already-incremented value. That same branch needs the rollback in every class that has it, including both handlers in GameFragment.

The test pins this down. In the existing tab loop, after the first page has 10 rows, I point http.proxyPort at port 1, where nothing is listening, and trigger onLoadMore. I check for the network toast and then restore the proxy with server.useAsProxy(). The following onLoadMore must bring the list to 14 rows, which means it fetched page 2 rather than page 3. ShadowToast.reset() runs first so an earlier toast cannot satisfy the check.